Several view classes hide and show widgets with bare integers such as 0, 4 and 8 passed to setVisibility. A reader has to recall which number means visible, invisible or gone. Visibility calls across the view package should say plainly what they do, so the code is easier to read and maintain, with no change in behaviour.

In VodScrollListener, onScrollChanged checks whether titleView still has a local visible rect. If it does, it shows the category text and calls setVisibility(8) on titleDivider. If it doesn't, it shows the title and calls setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so the logic is right but hard to read. The same pattern appears in the ellipsis runnable, the search handler and watcher, the hot-clear listener and the web back-state code. The web ones also use 4 for INVISIBLE on closeButton, and each one needs the same treatment.

I'll replace each literal with its View constant and add the android.view.View import wherever a file doesn't already have it. Defining local constants would only rename the same thing. I can't use a plain visible/hidden boolean helper either, because some sites use GONE and others use INVISIBLE, and those differ in whether the view keeps its space in the layout. Each constant has to match its old number exactly. Behaviour should not change, so existing UI checks are enough. A test would only need to confirm that the divider is gone while titleView is visible and shown once it scrolls off.